The fragment members injectors implement an interface with an unclear name, `hi.a_2`, instead of Dagger's `MembersInjector`. That makes their purpose hard to see and ties them to an odd type. They should declare the real Dagger `MembersInjector` contract, consistently across all injectors.

Right now `FreeRangeEditFragmentMembersInjector` imports `hi.a_2` and implements `a_2<FreeRangeEditFragment>`. Its static setters, such as `injectPresenter`, assign the fragment's package-private fields directly. The name `a_2` is unclear, but the shape of these classes is the members-injector shape, so they should say `dagger.MembersInjector`. That lets readers and tooling recognise them. I'll swap the import to `dagger.MembersInjector` and the implemented type to `MembersInjector<FreeRangeEditFragment>`. I'm leaving the static setters and the field-visibility comment alone.

The same swap applies to every sibling injector: PaymentExtension, Onboarding, PayBill, Splash, Drawer, SearchResults and the others. The fully qualified ones just change `hi.a_2` to `dagger.MembersInjector` inline. Any abstract method that `MembersInjector` requires, probably `injectMembers`, still needs a look in each class so that things compile. I also need to check whether anything else still references `hi.a_2` before it can go. A compile of the whole module is the real test. Beyond that, a simple check that each injector is assignable to `MembersInjector` for its target type would pin the contract.